The start-up screen talks to the portal through addresses typed out in full in several places: the client-version check, the downloads of the terms, program info, contact and FAQ pages, the log of those addresses, and the check that skips empty download entries. Other screens do the same, and they name different hosts. This means the app cannot be pointed at another portal, such as a test server, without editing every one of these places, and they can drift apart. All start-up requests should use the app's single configured server base, so changing that one setting moves every call together.

Today MainActivity hard-codes one portal host in four places. The first is the endpoint that validateTask receives as args[0] for checkClientVersion.json. The second is the DownloadFileAsync loop, which skips any entry equal to the bare host root. The third is the debug log of the four page addresses. The fourth is the array handed to DownloadFileAsync, built by prefixing that host to the getTermsAndConditons, getProgramInfo, getContactUs and getFaqPatient paths. Constants already has SERVER_URL, and it is about to read the shirecares.server.url system property with a default. Screens that keep literals would ignore that setting, so the setting only works if every call site builds on SERVER_URL.

I am replacing each literal with Constants.SERVER_URL. For the validate call I use SERVER_URL plus a path constant, WS_PATH_VALIDATE. This matches how the other screens are switching to SERVER_URL plus named paths such as loginPath or WS_UNSUBSCRIBE. I could instead read the property locally here, but that would fork the configuration again. The skip check in the download loop is the subtle part. It probably exists so that a page path that comes back empty, which yields just the base, is not fetched. That comparison has to use exactly the same base as the concatenation, or empty entries would start being downloaded as the portal root. Both sides now use SERVER_URL, so they stay in step.

The paths are appended directly to the base, so a configured value has to end with a slash, as the default does. WS_PATH_VALIDATE probably must carry no leading slash; that needs a look in Constants. A test should show three things. With the property unset, the validate endpoint and the four download URLs equal the default base plus their paths. With it set, every one of them uses the new base. An empty page path still produces an entry equal to SERVER_URL, and the loop skips it instead of fetching it.